The friend-name lookup in `loadClientString` and the outgoing frame factory `createBuffer` still rely on the old names for the friends array and the outgoing-packet types. Other code has moved to the new names, so this file no longer lines up. Update it to match, keeping the behaviour the same, so the client builds consistently again.

Right now `loadClientString` pops an index off the script int stack. If the friend list state matches and the index is below the friend count, it copies the friend's name into `definition.description`, reading it from `client.listEntries`. `createBuffer` takes a pooled `BufferedFrame` from `FramePool.obtain`, sets `frameType` to null and `typeId` to 0, and attaches a new `PacketBuffer` of 5000. Elsewhere the naming has changed: the friends array is now `client.friends`, and the outgoing frame is an `OutgoingPacket` that comes from its own pool, with `descriptor`, `type` and a `CipheredBitBuffer`.

I'll point these two methods at the new names and leave the guard, index arithmetic and buffer size unchanged. I'm not adding a shim for the old names, because that would keep two vocabularies alive. Every caller of `createBuffer` still needs a look, since its return type changes. A test should confirm the returned frame has a null descriptor, type 0 and a 5000-byte buffer. It should also confirm that an out-of-range index leaves the description untouched.